The helpers that write captured frames to disk hide write failures. A caller has no way to tell whether a frame was actually saved. Failures such as a full disk or a missing directory should reach the caller so it can react or report them.

I am looking at two save helpers. The first takes a pathname, a Bitmap and FrameCharacteristics. It builds its target under the app's files dir, or uses getExternalFilesDir when characteristics.externalStorage() is true. The second writes into internalRemoteCaptureDirectory. Neither declares a checked exception, yet both write through okio sinks. The IOException those writes can raise is therefore probably caught inside and only logged through LogcatManager, so the caller never learns the save failed.

I prefer declaring throws IOException over returning a boolean. The exception keeps the real cause, and it fits how okio already signals errors. The in-method swallowing has to go, and every caller elsewhere must now catch or rethrow, so those call sites change too. One edge case needs a look: getExternalFilesDir can return null when external storage is unavailable. I should check how that case is handled rather than let it fail in some other, less clear way.

A test should point a save at a location that cannot be written and assert that IOException reaches the caller. A second test should confirm the normal path still produces the file.